In the cascading type picker, columns load asynchronously. If the user changes a selection before an earlier load for that column finishes, the late reply still fills the column with outdated items. Only the reply for the latest request of each level should appear.

When a level is requested, the code clears the columns from that point on: it empties each one's inner LinearLayout, hides it and nulls `checked[i]`. Then it calls `listener.getTypeData` with a callback whose two-argument `loadData` calls `fill(level, data, hasNextLevel)` directly. Nothing ties a reply to the request that made it, so an out-of-order or superseded callback fills the column anyway. I plan to keep a per-level counter, `generations`, and bump it for every column the loop clears. I then capture `generations[level - 1]` before calling the listener and drop the reply if the counter has moved by the time it arrives. This relies on the loop covering index `level - 1`, which I still need to check against its start bound.

Comparing the `parent` object instead fails when the same parent is picked twice, and the listener interface offers no way to cancel a request. A counter also makes a reset from a shallower level invalidate pending deeper loads. The one-argument `loadData` probably delegates to the two-argument one, but I need to confirm that so it gets the same guard. A test should fire two requests for one level, complete the first after the second, and check that only the second's data is shown. A second test should check that reselecting at a higher level discards a pending deeper reply.